The normal media controller no longer builds against the current player-control layouts and controller base type. Its view bindings still use the old names for the full-screen and exit-full-screen buttons, the retry control in the error overlay and the bottom bar container. It also overrides the playback-active check as a function. Bring the controller back in line so the module compiles and its buttons keep working.

Right now NormalMediaController wires its click listeners through `bottomBar.ivFullscreen`, `bottomBar.ivSmallscreen` and `errorControl.retryButton`, and toggles `bottomBar.llVideoBottom` when showing controls. The layout ids have probably been renamed, so view binding now generates `fullscreenButton`, `smallscreenButton`, `retryImage` and `bottomLayout`. I'll point each reference at the new name. The listeners themselves stay the same: `startFullScreen` and `stopFullScreen` on the wrapper, and the retry path that first hides both error overlays. That the retry view is now called an image suggests it may be an ImageView rather than a Button. A click listener works either way, but I want to check it is still clickable.

`isPlaybackActive` is overridden as a function, but the parent probably declares it as a `val` now, so I'll turn it into a property with a getter and leave its body alone: a missing wrapper, or states 1, 2, 7 and -1, count as inactive. Callers that use `isPlaybackActive()` with parentheses need to be found and updated. A test should click the full-screen, small-screen and retry views and check the bottom bar's visibility after a toggle.